In the pre-approved token request's response handling, the local variable holding the raw response text is called `json`. The content is never parsed as JSON, and the error path treats it as "key=value" lines. The name misleads readers, so it should say what it really holds.

Right now `handleResponse` in YMGetPreApprovedTokenRequest copies the response bytes into a String named `json`. On HTTP_OK it is passed straight into the HttpResponse. On any other code it is split on "\n" into "key=value" lines, and the inline comment says those lines carry ERROR and ERRORDESCRIPTION entries. Nothing in this method parses JSON, so the name invites wrong guesses about the format. I'll rename it to `body`, the neutral term for a raw response payload. I'm also renaming the similarly vague `param` in YMGetTokenRequest, which holds a form-encoded body, so the two request classes read the same way.

This is a rename only. The null and empty-length guards stay as they are: the success path checks only for null, and the error path also requires length > 0. The split delimiter and the HttpResponse construction also stay the same. The existing tests should pass unchanged, and no new test is needed beyond confirming that success and error responses still parse as before.